Two problems in the loan product service need fixing. First, a product that carries an Aval or Insurance fee with no value of its own on the product-fee link (so the fee's own value should apply) does not come back as eligible when eligible loan products are fetched. It should be eligible, priced with the fee's rate. Second, fetching the employer-override list for an organisation changes the underlying product, so the organisation's limits seem to end up on the product itself. The override list should show the organisation's limits, and the stored product should keep its own.

In the eligibility path, `LoanProduct` goes through its current product fees. For fees of type `Aval` or `Insurance` it calls `productFee.getFeeValue().getValueType()` and, for `PrincipalInterest`, adds `getFeeValue().getValue()` to the rate. A product fee does not always carry its own `FeeValue`. When it doesn't, the value is meant to come from the fee itself. In that case `getFeeValue()` is null and this code probably throws, which would explain why the product never shows up with available loans. The fix is to fall back: use `productFee.getFeeValue()` when it is present, and `productFee.getFee().getValue()` when it is not. The rest of the rate logic does not change. The loop already guards on `getFee() != null`, so the fallback cannot dereference a null fee. Whether a fee can itself lack a value still needs a look, but the fee-saving path sets one.

The override path in `LoanProductServiceImpl` removes the base product from the applicable list, calls the setters on `baseProduct` with the employer's non-null limits, and then maps it into a `LoanProductDTO`. If `baseProduct` is a managed entity, which is likely, those setters write the organisation's limits back to the stored product. One organisation's limits would then leak into every other caller. I do not want to mutate the entity and then restore it, and I do not want to detach it. Mapping to a DTO first and applying the overrides to that copy is simpler, and the entity stays untouched. The four null checks stay as they are, so a limit the organisation does not override keeps the product's own value.

For tests, the existing helper in `ProductServicesTest` always creates a fixed-amount "Admin fee" of type `AdminFeeAmortised` worth 5000. I will turn it into a parameterised helper that takes the name, type, value type and amount. The old no-argument form becomes a call to it with those same values, so the existing tests keep working.

The first new test saves an `Aval` fee of value type `PrincipalInterest` with value 2. It attaches the fee to a fresh product through `addProductFees`, so the product fee has no value of its own. It then calls `fetchListEligibleLoanProduct` with a disposable income of 200000 cents and no organisation role. It looks for our product by id and asserts that the product is present with a non-empty `getAvailableLoans()`. Other products may already exist in the store, so the test must search by id rather than assume position or count.

The second test saves a product and builds an `OrganisationRoleProductDTO` for a unique organisation role id. I use `System.nanoTime()` for the id so runs don't collide. The override sets the maximum amount to 500000 cents and the maximum term to 12 months, and the test saves it through `saveOrganisationRoleProduct`. It then calls `fetchListLoanProductOverride` with that id as `employerId` and checks that our product appears with the overridden maximums. Last, it re-reads the product through `client.fetchLoanProduct` and asserts the values `saveProduct` gave it: 1000000 cents and 24 months. That final check catches the mutation bug.

I leave the minimum amount and minimum term unset in the override on purpose. That way the test also exercises the null-skip branches, even though it only asserts on the maximums.